In VideoActivity, the main-thread event handler takes a string parameter named only "str". That name says nothing about what the string carries, which is a class simple name used to target the conflict prompt. Renaming it would make the handler's intent readable without changing any behavior.

Right now onEventMainThread(String str) checks that the string is not empty and equals VideoActivity.class.getSimpleName(). If it matches, it calls TastManager.getInstance().showConflict(this, str). If isplaying is true, it also shows layout_default and hides surfaceview. The comment above the check already says the string is expected to be this class's simple name. The parameter name "str" hides that, so anyone reading the call to showConflict has to work out what is being passed. Renaming the parameter to simpleName makes the condition and the showConflict argument self-describing.

This is only a local parameter rename. The method name and signature type stay as they are, so event-bus dispatch to onEventMainThread should be unaffected and no other file needs to change. I'm not changing the comparison logic, the empty check or the playback handling. No new test is needed, but any existing behavior test should still show the prompt only for a matching name.